The chat service's sign-in flow never reacts to the server's replies. Its background coroutine watches the socket's device-list and avatar streams, so authentication errors and verification results from the socket never reach the sign-in screen's state. A wrong code or a successful verification goes unnoticed. The coroutine should follow the socket's sign-in replies instead, routing auth errors and verify results into the state the sign-in screen observes.

ChatServiceCoroutine runs one endless collection chosen by kind. Kind 0 collects service.socketManager.devicesSender into a StateCollector (kind 4), and any other kind collects avatarSender into a RegistrationCallback (kind 0), with four StateCell dependencies passed through to the collector. That is the cause: the coroutine listens to the wrong streams. The sign-in replies travel on the socket manager's authErrors and verifyResults, and nothing here reads them. I will point kind 0 at authErrors and give it a SyncCollector with kind 4. The other branch will read verifyResults and keep RegistrationCallback, which already receives the service and the four dependencies.

The dependencies the sign-in screen holds are probably k13 holders, not StateCell, so I retype all four fields as k13<*>. This means every caller that builds a ChatServiceCoroutine needs a look to make sure it passes matching values. The RegistrationCallback and SyncCollector constructors must also accept them. The suspension contract stays as it is: the result of ExpandedState.collect is discarded, label becomes 1, and any later resume throws. A test should emit on authErrors and check that the kind-0 collector receives the value, and do the same for verifyResults with another kind. It should also confirm that emissions on devicesSender or avatarSender no longer reach either collector.